The device-add screen's setup code casts nearly every binding field back to a widget type before using it: Button for the add button, ImageView for the clear and add images, and EditText for the name, serial, password and location fields. These casts are noise. They make the setup hard to read and could hide a real type mismatch if the layout ever changes. I want the screen to read as ordinary typed view-binding code, with no change in behaviour. The same cleanup is wanted across the other activities that build their bindings the same way.

Today `onCreate` in `ActivityAppDeviceAdd` inflates the layout, calls `setContentView(binding.getRoot())` and then wires the widgets. Every access goes through an explicit cast: `(Button) binding.addButton`, `(ImageView) binding.clearImage`, `(EditText) binding.nameField`, and the same for `serialField`, `passwordField`, `locationField` and `addImage`. This covers the click listeners, the two RxTextView streams on the name field, the guide post on the serial field, the hint and image swap that depends on `showConfiguredTitle`, the filters and text for a device id passed in through the extras, the numeric-only manual-entry path, and the room name put into the location field.

The casts are only there because the code is written as if the binding fields were plain `View`s. I still need to check the binding class. If it declares these fields with their concrete widget types, every cast is an identity cast and can go. I'll confirm each field in this binding before dropping its cast, because a field that really is a `View` would stop compiling at `setHint`, `setFilters` or `setKeyListener`.

I drop the casts rather than pull the widgets into typed locals at the top of `onCreate`. Locals would add a second name for every view and keep the indirection. Using the binding fields directly matches how view binding is meant to be read, and it lets the compiler check types against the layout. Nothing else in the flow changes. The `DeviceAddClickHandler` indices 0, 1 and 2 stay the same, as do the `DeviceAddCallback` and `ActionDispatcher` arguments, the `guide_view_device_add_show` preference check, and the `LengthFilter(12)` plus `TYPE_CLASS_NUMBER` for manual entry.

One subtle point is overload resolution. `RxTextView.editorActionEvents` and `afterTextChangeEvents` take a `TextView`. With the cast gone, the argument's static type comes from the binding field. That is the same `EditText` if my check holds, so the same overload is chosen. `setImageResource` on `addImage` and the two `setHint` forms, one taking a resource id and one taking a `getString` result, likewise resolve the same way. The lambda passed to `binding.serialField.post` captures nothing new.

The other activities need the same treatment in the same pass. `ActivityAppLoginPhone` casts its buttons and inputs, and also casts `registerForActivityResult` to a raw `ActivityResultLauncher` and `bindUntilDestroy()` to `AutoDisposeConverter<Object>`. `ActivityAddRoomDetails` casts its buttons and `editSceneName`, and casts `bindUntilDestroy()` before `apply`. `ActivityAppDeviceModify` casts `modifyButton` and `deviceNameInput`. The generic casts can only go if `bindUntilDestroy()` and the launcher fields already have compatible declared types, so I'll look at `BaseActivity` and those field declarations before touching them. Other screens built the same way probably need the same cleanup too.

Because behaviour should be identical, the main check is that everything compiles with no new unchecked warnings where the generic casts are removed. Beyond that, a UI or instrumentation test should cover the screen. When a `dev_name` extra and an id are supplied, the serial field should show the id and not be editable, and the name field should be prefilled. With no id, the serial field should accept at most 12 digits. The two hint and image states should follow `showConfiguredTitle`. The add, clear and location taps should still reach their handlers. The room name from `room_name` should land in the location field when `room_id` is not -1.